Keep stores a display name that nothing uses, and Records exposes a save helper that only tests call. Both should go, so that a kept item is known by its key and config id alone. Tests must still seed stored records and pass.

Today Keep carries a final name field set through a two-argument constructor. As far as I can tell only tests pass that name, so I am dropping the field and leaving a Keep(String key) constructor. Records.save moves an item to the front of its stored list, removing any equal item first. It too probably has no production callers, so I am deleting it rather than keeping it alive only for tests. I still need to confirm nothing else calls either one.

The tests that used save must now write storage themselves. In ButtonClickListenerTest, rec reads the current list with Records.get, puts the item at index 0, and writes the JSON back with Prefs.put under the class's simple name. That keeps the front-of-list order, but without save's remove step. That is fine because each test seeds distinct ids. ClickHandlerTest can write "[{}]" straight under "History". The Keep constructions in keptRow and TaskRunnableTest switch to the one-argument form. Those tests should still show that a kept row opens VideoActivity for h/1 and that syncing adds only the missing "b" keep.